On the change-order-type screen, the chosen day and time do not hold up when the user visits an address screen and comes back. A time saved in the time dialog but not yet confirmed with Done goes back to the order's stored value. If the user picks a day in the dialog without picking a time, returning from an address screen can break the screen. The time list can also highlight the wrong slot, and it offers slots for the order type already saved rather than the one being chosen. The screen should keep the pending selection and show times for the type currently chosen.

Today setOrderTypeItems runs on every resume and reloads customerAddress, nDay and nHour from MenuPresenter.newOrder. It then sets the labels on selectedDay and selectedTime. The address has to be reloaded because the address screens store their result in newOrder. Day and hour, though, are only written to newOrder when the user confirms with Done. So any pending time choice is overwritten whenever an address screen returns. Worse, picking a day in the dialog without a time leaves selectedTime null, so the later selectedTime.setText on resume fails.

I don't want to push the pending day and hour into newOrder early, because Done is meant to be the commit point. Instead I keep reloading the address on every resume, but read nDay and nHour from newOrder only when nDay is still null, which is the first time. After that, the values held by the screen win. For the null selectedTime, I create a fresh Value before setting its text, so resume no longer depends on the dialog having left a time behind.

Building the day list has two more problems. For the matching day it calls getSelectableTimes and records the chosen times. But it also calls getSelectableTimes for every other day, only to grey out days with no slots. Each of those calls overwrites selectedTimePosition, so the adapter ends up highlighting a position from the last day computed. I'll capture selectedTimePosition right after computing the chosen day's times and restore it before setTimeAdapter. Separately, the slot filter calls isTimeActiveOrderTimeInside with MenuPresenter.newOrder.getType(). When the user switches from pickup to delivery on this screen, the list still reflects the saved type. It should use the screen's own orderType, which may not be saved yet.

A test should cover this path. Start a pickup order, open the time sheet, tap the second day without picking a time, and dismiss. Then switch the order type, go to the address selection, and pause and resume. The time label should still read "Today - ASAP", and confirming with Done should store "Today" and "ASAP" in newOrder. It is also worth checking which time row shows as selected, since that is where the overwritten position would show up.